The members injector for PlayerControlSampleFragment types its themeSync provider, its constructor and create parameters, and the injectThemeSync parameter as ThemeSync. That is not the binding the module actually provides for this fragment. Related injectors elsewhere in the player and data layers need the same kind of type correction. The injector should take and hand over the type the module binds for this fragment's theme sync. Only then does the graph wire the fragment with a provider of the matching type.

Right now PlayerControlSampleFragment_MembersInjector holds an InkReaderStorage provider and a theme-sync provider, and both arrive through the constructor and the static create. Everywhere the theme-sync type appears it is ThemeSync: the field, both signatures and injectThemeSync, which assigns instance.themeSync. The class comment even contrasts this field with ThemeSyncer. The problem is that the module binds a distinct type for this sample fragment's theme sync, and ThemeSync is not it. So the injector's declared types don't line up with what the graph provides.

My plan is to switch every mention to PlayerControlSampleThemeSync: the import, the provider field, the constructor and create parameters, and the injectThemeSync parameter. I'll also update the class comment to say the field uses the module's binding. An alternative would be to leave ThemeSync and adapt at the call site, but the injector's types have to match the fragment's field type and the provider the component passes in, so a partial change would not compile cleanly. The @InjectedFieldSignature string names the field, not its type. Since the field is still called themeSync, the string stays as it is.

Other code has to move with this. The fragment's themeSync field declaration presumably needs the new type, and whatever component code calls create or injectThemeSync needs a look. The PlayerControlFragment injector gets the same treatment with PlayerControlThemeSync. A test should check that injecting a PlayerControlSampleFragment leaves themeSync holding the exact instance the provider gave, and that the InkReaderStorage injection is unaffected.